The password helper code imports `PasswordStrong` under the alias `PasswordStrength`. So the name read in the code differs from the actual type name. That makes searching and navigation confusing. Use the type's real name directly in the hint updater and in the password view.

Right now `PasswordHintUpdater.updateHint` calls `PasswordStrength.evaluate(password)`. `PasswordStrength` is only an import alias for `by.dorrinix.core.common.password.PasswordStrong`. `OnlinerPasswordView` uses the same alias, both for its `strength: PasswordStrength?` field and for the `evaluate` call it makes when the text length changes. Anyone grepping for `PasswordStrong` misses these uses, and anyone reading the files may hunt for a type named `PasswordStrength` that does not exist. One option is to rename the class itself to `PasswordStrength`. That is a wider change touching the class and all its callers, and it probably needs a look elsewhere in the project. Dropping the alias is the smallest consistent fix.

The change only affects names. `evaluate` is called the same way and returns the same nullable result, and a null result still hides the helper text. Both files need the edit together. I also need to confirm that no other file imports the same alias. No new behaviour needs a test. A successful compile plus the existing hint display checks are enough.